The password-change validation test in ModifyPwdTest repeats the same three steps for every error case: type a value, tap submit again, read the tip. That makes the checks long and hard to scan. Each case should read as one line that pairs an input with its expected message, so new validation cases are easy to add. The same behaviour must still be checked.

ModifyPwdTest opens the modify-password screen, taps submit with nothing filled in, and expects "请输入旧密码" in errorTip1. After that it runs four more cases. For each one it calls host.type on oldPwdEdit or newPwdEdit, then clickAgain("submit"), then reads errorTip1 or errorTip2 through text(). The cases cover the bad old password, the missing new password, the over-long new password, and a new password equal to the old one. The sequence is the same every time. Only the field, the value and the tip id change, so the intent gets lost in the boilerplate.

I'll add typeAndSubmit(field, value, button, errorTip) to AccountCase, next to clickAgain and text. Other account tests can probably reuse it there. It runs the same type, clickAgain, text sequence and returns the message. Then each case becomes a single assertEquals. I'm keeping the button as a parameter, not hard-coding "submit", because other screens probably use different ids. The order of calls within each case stays exactly the same, so the test still checks the same inputs against the same tips. The later lines that type "bad123" and "new123" remain as they are.